When adding an article, tapping "take picture" without camera permission asks for the permission but starts the camera anyway. On return, a captured photo can be missed when the camera hands back an intent. The camera should only open once permission is held, and the taken photo should always show up.

Today, in the takePic branch, when checkSelfPermission reports CAMERA is not granted, the code calls ActivityCompat.requestPermissions and then falls through into the try block that starts the capture intent. The comment even says the request does not wait. So the camera launch races the permission dialog. The simplest fix is to dismiss the dialog and break out after requesting, letting the user tap again once the permission is granted. Wiring onRequestPermissionsResult to relaunch automatically would also work, but that is more plumbing, and a second tap is acceptable.

In onActivityResult for request code 1, the photo is loaded only when data is null. Some camera apps return a non-null intent even when they write to the supplied output path. So I widen the condition to also accept the case where captureManager.getCurrentPhotoPath() is non-null. A test should check that no capture intent starts while the permission is missing. It should also check that a result with non-null data and a set photo path still loads the image through Glide.